The main activity imports Hilt's EntryPoints under the alias EntryPointAccessor, and that alias appears only in its intent factory. It hides which Hilt API is being called and reads inconsistently beside code that probably uses the plain name. The import should use Hilt's real class name, with the same behaviour.

Right now the file renames dagger.hilt.EntryPoints to EntryPointAccessor at import time. The companion createIntent calls EntryPointAccessor.get on the application context to fetch SoundPlayerProvider, then reads soundPlayerManager().isPlaying. The alias does nothing for the code. It only makes a reader wonder whether EntryPointAccessor is a project wrapper or a different Hilt type. I don't know of any name clash in this file that would require it, but I'll confirm that before removing it.

The fix is to import EntryPoints directly and call EntryPoints.get at the same place. I'm not adding a wrapper or moving the lookup into injection, because createIntent runs statically from any Context and has no injected fields available. Other files that use the same alias may get the same cleanup. There's no behaviour change, so compiling is the real check, along with confirming that createIntent still picks up the playing state from the manager.